A few spots in GameScreen are written in awkward, hard-to-read forms. A boolean test is turned into 1/0 and compared against zero. Several arrays are assigned and indexed inside one parenthesised expression. One field is set to null only to be overwritten on the very next line. These forms make the code harder to follow and review. They should read as plain, idiomatic Java, with exactly the same behaviour.

There are four spots. The `hasWon` reset wraps `(0x4020 & heldKeys) == 0` in a ternary that gives 1 or 0, then checks that against 0. That is just the boolean itself, so I can test the comparison directly. In the region setup, `bounds` is declared bare and then assigned inside the expression that writes `bounds[2]`. In the state save, `savedState` is set to null and then immediately replaced by `new int[10]` while slot 0 is written in the same statement. The `digits` array for the counter text follows the same assign-and-index pattern. In each case I will split the work into a normal initialised declaration followed by an ordinary element write.

Order of evaluation stays the same. The array reference is taken or allocated first, then slot 0 or slot 2 is written, then the later slots follow as before. The null assignment to `savedState` has no observable effect, because nothing runs between it and the reassignment. Dropping it is harmless unless something else reads the field at the same time, and that seems unlikely for this field. The same `Actor.regionBounds[index]` is looked up, so the same row gets mutated. No other files need to change. The best check is that existing behaviour is unchanged. Saving and restoring state should still round-trip all ten slots. The counter should still clamp at 999 and render three digits. `hasWon` should still clear only when neither bit of 0x4020 is held.